In the city-picker fragment, the helper that hides the previously shown check mark is called `viewDispaire`. The name is misspelled and says nothing about what it does. It should say plainly that it hides the checked row's mark, so the click handler is easy to read and maintain.

Right now the item click listener calls `viewDispaire()` before showing the `clickId` ImageView of the tapped row. When `list_View` holds anything, that helper takes the first tracked view, sets it to GONE and then empties the list. That is how only one check mark stays visible. The behaviour is fine. The name is the problem: it is a misspelling and tells a reader nothing. I am renaming it to `hideCheckedView`, which describes its effect. I am not reworking how it tracks views. It still hides only `list_View.get(0)`, and I am leaving that logic as it is.

This is a private method, so the only references are its declaration, the call in `onItemClick`, and the comment beside that call, which names the method and needs updating too. Related cleanups in the transfer fragments fix similar unclear names such as `startAnlyze`. Nothing should behave differently. A manual check is enough: tapping two rows in turn should leave only the second check mark showing.